Across the BPMN export classes, code that pulls objects from MEGA collections and XML lookups still casts results whose static type already fits the target variable. These casts add noise and raise redundant-cast compiler warnings. The casts should go so the export code builds cleanly and reads more simply, while export behaviour stays exactly the same.

In the ExportObjectDataStoreMessageFlow constructor, the Source Element and Target Element of the message flow are taken with getCollection(...).get(1), and each result is cast to MegaObject. Further down, the opposite element is found with getOwnerDocument().getElementById(objectId) and cast to Element. Both casts look redundant. That fits the sibling exporters: the iterators over getCollection are already typed Iterator<MegaObject>, so get(1) on the same collection probably returns MegaObject too. getElementById on a DOM Document returns Element. So I drop the casts instead of suppressing the warnings. Nothing at runtime changes. The existing null risk stays the same: the comment notes that getElementById returns null when the id is not marked as an ID attribute.

The same pattern sits in ExportObjectActivity, ExportObjectCalledProcess and ExportObjectExternalParticipant, where it.next() and i.next() are cast to MegaObject before a note is built. These need the same cleanup, and other files probably do as well. No new test is needed; the existing export output should stay byte-for-byte the same, and a clean compile with no redundant-cast warnings is the check.